The four tests in WorkspaceRepositoryTest (seeding a new account database, reopening, and the two pending-sync-count cases) are written as expression bodies over runBlocking. Their return type therefore follows whatever the block's last statement yields, which may not be void. The test runner may then reject or silently skip them. I want all four to be reliably recognised and run as ordinary void tests.

Each of these tests is declared as `fun name() = runBlocking { ... }`. With an expression body, Kotlin infers the function's return type from runBlocking's type argument. That in turn is inferred from the last expression inside the lambda. If that expression is an assertion or helper returning something other than Unit, or a `use` block yielding a value, the compiled test method is non-void. JUnit either errors with "method should be void" or, on the Jupiter engine, silently ignores the method. I have not confirmed which engine and which final expressions apply here; the point is that the result depends on the tail of each body, which is fragile. The tail expressions stay as they are, and so do the test bodies and what they assert.

The smallest fix is to pin the type argument to runBlocking<Unit>. That forces a void signature whatever the last line returns, and it keeps the existing one-line style. Wrapping each body in a block-bodied function would also work but churns every test for no gain. Other test classes using the same `= runBlocking {}` pattern probably deserve the same treatment and still need a look. To verify, the test report should list all four methods as executed rather than skipped or errored.